When the system re-creates the signature bottom sheet, for example after a configuration change or process death, its close listener is lost, so closing it delivers no result. Closing a re-created sheet should still notify the hosting screen, just as a sheet built through the factory does.

Today SignatureFragment keeps its DialogCloseListener only in an instance field that newInstance sets, and the doc comment says so. The field is not in the arguments. When the fragment manager re-creates the sheet, it calls the no-arg constructor, so closeListener stays null and the result is silently dropped. A listener is an object, not something that fits in a Bundle, so I can't put it in arguments. The practical fallback is the host. In onViewCreated, if closeListener is still null, I take activity as? DialogCloseListener. The safe cast keeps the current behaviour when the activity doesn't implement the interface: the field stays null and nothing is delivered.

The same fallback goes into the sibling sheets, such as AddNewProfileFragment, AddHealthPlanFragment, EditProfileFragment and AddMeasurementFragment. IDCardsFragment uses parentFragment instead. I'll update the factory doc comment to describe the fallback. A test should re-create the sheet, for example with a recreate on a hosting activity that implements DialogCloseListener, close it, and check that the activity receives the callback.